The shared Listing interface now declares its read-only values (thumbnail URL, city/state text, share text, detail titles, vertical, placeholder image, active cell phone, detail-call id, listing URL and the rest) as Kotlin properties, not getter methods. GeneralListing still overrides them as getX() functions, so it no longer matches the interface and the model layer does not build. GeneralListing should expose the same values, with the same behaviour, in the form the interface now expects. Kotlin callers should then read them as properties, and existing Java callers should keep working.

Right now GeneralListing implements Listing with a set of explicit function overrides: getThumbnailUrl(), getFormattedCityState(), getCreatedTimeAgo(), getMainCategoryName(), isFavorite(), getShareText(), getListingDetailSubSubtitle(), getFooterSpecifications(), getVertical(), getActiveCellPhone(), getListingUrl(), and others like them. isStub is already a property. The interface now lists all of these as vals. The functions therefore override nothing, and the properties stay unimplemented. That mismatch is the whole problem. The logic inside each getter is fine.

The fix is to turn each of these overrides into an override val with a custom get() and keep its body as it is. A backing field would be wrong here. Most of these values are computed from other fields, such as city/state formatting, the time-ago string, or the bandwidth-versus-cell choice, and should be worked out fresh on each read. A custom getter also keeps them out of Realm's persisted schema, since there is no field behind them. I should still confirm that Realm treats field-less properties that way on this class. Kotlin compiles these to getThumbnailUrl(), isFavorite() and so on, so Java call sites should resolve unchanged.

Several call sites inside the class use the old function form and need to change. textingAvailable() should read activeCellPhone. shareText should return listingDetailTitle. The sub-subtitle builder should read createdTimeAgo. footerSpecifications has a local named subCategoryName, which now shares its name with the property it reads, so I have to write this.subCategoryName to avoid a self-reference.

There are a few type and naming details to check. The interface declares idForDetailCall and listingDetailSubSubtitle as nullable String?. GeneralListing can override them as non-null String, which Kotlin allows as a narrower type, so I keep them non-null here. The property isFavorite and the field favorite have different names, and the same goes for isSold/sold and isNoBilling/noBilling, so there is no clash. Members the interface still declares as functions, such as getPhase(), getPrice(includeModifiers), needsExtraPopulate() and the *Available() checks, stay functions.

Beyond this class, every other vertical model that implements Listing needs the same conversion, or it will fail the same way. Kotlin call sites elsewhere that call getVertical(), getThumbnailUrl() and similar on a Listing will probably need to move to property syntax. Java callers should only need a look where they depend on a name that changes on the JVM.

A test should pin down that behaviour is unchanged.
- activeCellPhone returns bandwidthPhone only when isBandwidthPhoneIsTextable is set and bandwidthPhone is non-empty; otherwise it returns cellPhone. textingAvailable() follows from that.
- listingDetailSubSubtitle joins city, state and the time-ago text, putting "  |  " before the time-ago text.
- footerSpecifications always carries "Ad Number" and adds "Category" only when the subcategory name is non-empty.
- shareText equals the title, listingUrl embeds the id, vertical is Vertical.General, and isFavorite, isSold and isNoBilling mirror their fields.